Several Robolectric test classes each carry their own identical private polling helper. It idles the main looper and sleeps until a condition holds, then asserts it. Other classes, such as the statistics and profile tests, borrow the copy in RankingTest, so they depend on an unrelated test class. This duplication makes the wait behaviour easy to let drift between classes, and it ties tests together in ways nobody expects. I want one shared wait used the same way by every test that needs it, with the same timing and failure behaviour as today.

Today RankingTest defines a package-private static waitFor that takes a BooleanSupplier. It loops up to 400 times while the condition is false. Each pass idles the main Looper's shadow for 100 milliseconds of virtual time and then sleeps 10 milliseconds of real time. At the end it asserts the condition with assertTrue. GetCoinsTest and ServerCallsTest each hold a private copy with the same body. StatisticsTest and ProfileTest have no copy and call RankingTest.waitFor directly. So there are three copies of one piece of logic, and two classes reach into the ranking tests just to borrow it.

The cause is plain growth. Each test class needed to wait for background server calls to post back to the main thread, and each either pasted the loop or reused whichever copy was reachable. Nothing is broken yet. But if someone changes the iteration count or the idle step in one copy, the tests start behaving differently under load. The borrowing from RankingTest also means that moving or trimming that class breaks the statistics and profile tests.

I am pointing every caller at MainTest.waitFor. Whether that helper already exists in MainTest, and whether its body matches the one above, still needs a look. It has to keep the 400-iteration limit, the 100 ms looper idle, the 10 ms sleep, and the final assertTrue, or tests that pass now may start timing out or passing too early. It must be static and visible to the package, and it must declare InterruptedException, since the callers already propagate it. I could instead make RankingTest's copy the official one and have everyone call it. That keeps the odd coupling and only makes it more widespread. A separate utility class would also work. But routing everything through MainTest only means changing callers, with no new file.

The removal in RankingTest drops the BooleanSupplier import. I cannot assume the other imports go with it. tapRow and the rest of the class probably still use shadowOf, Looper, Duration and assertTrue, so those need checking before I touch them. GetCoinsTest loses its Looper, Duration and BooleanSupplier imports. I need to confirm that shadowOf and assertTrue are still used there, and the remaining assertions suggest assertTrue at least is. ServerCallsTest loses shadowOf, Looper, Duration, BooleanSupplier and assertTrue. Its remaining assertions use only assertEquals and assertFalse, so those removals look right. StatisticsTest and ProfileTest only need their call sites switched from RankingTest to MainTest.

The edge cases are about behaviour staying the same. Some conditions are already true when called, for example after an earlier wait in the same test. The loop must then exit at once and still assert. A condition that never becomes true must still fail through the assertion rather than hang. Method references like profile::isFinishing must still fit the functional parameter. I also need to check the server-stopped path in ServerCallsTest. There the wait only watches for a toast and the progress dialog closing. It relies on the loop driving the main looper enough for the error path to run.

No new test is needed for the helper itself. The existing suites in RankingTest, GetCoinsTest, ServerCallsTest, StatisticsTest and ProfileTest should all pass unchanged after the switch. After that, no test class should define its own polling loop or call RankingTest.waitFor.